The left brush menu is in a half-finished state. The brush click handler refers to brush list, icon and dialog fields by names the fragment does not declare. Usage logging has no logger set up when the fragment attaches. The draw mode can only come from the activity at attach time. Selecting the second brush also overwrites the water brush's colour array. I want the fragment consistent, building and behaving correctly.

Right now the fragment holds mBrushList, brushItems and attrDialogForRotation, but the click listener reads owner.brushes, owner.brushIcons and owner.attrDialogHolder. I'll point the listener at the real fields rather than add aliases, so one list and one dialog holder stay the source of truth. The four int fields currentSelectedIndex, currentMode, savedSelectedIndex and savedMode are easy to confuse with the real selectedIndex and mode further down. I'll rename them to neutral spare names so nothing picks them up by mistake. Whether anything still reads them needs a check.

In the attach path, activity and mode are set, but logger probably never is. Any logging call would then hit a null, so I'll build a UsageLogger from the activity there, after activity is assigned. mode comes only from getInitType(), so I'll add a public setter that callers can use to change it later. When brush index 1 is selected, the mask code also builds a new colorArr and pushes it into the WaterBrush at index 0. That silently replaces the water brush's colours. I'll drop it and leave the masked bitmap path as is. ColorPanel needs some visibility and generic tweaks for its helpers. Tests should check that the first tap on a brush only selects it and a second tap opens its attribute dialog, and that the water brush's colours survive selecting brush 1.